The download list screen does not build against the current download contract. It refers to the download task URIs and to the processing, failed and finished query projections through `$`-joined type names. Those names are unclear and do not resolve to types the contract declares. The other transfer code is moving to reach these members through the contract class itself. The download list should do the same, so the project compiles. The screen should keep loading the same processing, failed and finished task lists for the signed-in user as before.

Right now the fragment imports four separate types: DownloadContract$DownloadTasks and its FailedQuery, FinishedQuery and ProcessingQuery. Its six overrides call through them. getFailedTaskUri returns getFailedUri(userName). getFinishedTaskUri returns getFinishedUri(userName, true). getProcessingTaskUri returns getProcessingUri(userName). The three projection getters return each query's projection array. The download contract now declares DownloadTasks as a nested static class extending TransferTaskColumns, so these `$` names are not something the source can point at. The other transfer code, such as the download task storage, is being switched to the dotted nested form for the same reason.

The fix is to import DownloadContract once and qualify each member as DownloadContract.DownloadTasks.… rather than adding one import per nested type. A single import keeps the grouping the contract intends and matches what the storage class does. The call arguments stay exactly as they are. getProcessingUri(userName) delegates to the two-argument form with isNotify true, and the contract notes that notifyInsert treats a missing value as true anyway. getFinishedUri reads its parameters by name, so the order it appends them in does not matter.

I still need to confirm that the download contract declares getFailedUri and the nested ProcessingQuery, FailedQuery and FinishedQuery with a projection field. The upload contract has the matching set, but I have to check the download side directly. Other imports here, such as DeletedTasksContract, stay as they are. A test should pin down three things. The processing, finished and failed URIs carry the expected path segment and a bduss parameter. The finished and processing URIs carry is_notify=true. Each projection getter returns the contract's array unchanged.